When a stored printer is reached but no longer offers the stored service or characteristic, the print attempt silently stops. The Bluetooth connection is left open and the caller never hears that the print failed. It should release the connection and report failure.

In BleManager, after service discovery the code looks up the target service and then its characteristic. It only acts when the characteristic is non-null, and then it hands off to BlePrint.send, whose callback forwards to onCloseGatt. When the lookup fails, nothing happens. The gatt stays connected, and onCloseGatt is never called, as the existing comment says. So the caller cannot tell a missing service from a print still in progress. I am adding an else branch that calls disconnect() and then onCloseGatt?.onReturnValue with an empty tag and false. Routing the failure through the same callback as a finished send lets callers keep one completion path. The same else also covers a service that is present but lacks the characteristic.

In PrinterListActivityTest I extend the failure scenario. A second print reaches the device and offers only a primary service with a random UUID. The connection then reports GATT_SUCCESS/STATE_CONNECTED. The test asserts that the gatt ends up closed, which pins down that disconnect() also closes it. That is probably true, but I still need to check that disconnect() closes the gatt and does not only disconnect it.